The PIN check flows identify themselves with bare numbers: 1002 for a successful unlock, 1004, 1005 and 1006 for app lock, add usage hours and update usage hours. The same numbers are repeated across activities and click listeners, held together only by comments. Named, shared values are wanted so a launcher and its result handler cannot drift apart.

In the TV settings activity, onActivityResult acts only on resultCode 1002. For request 1004 it flips lockAppSwitch back under the restoringLockSwitch guard, and for 1005 or 1006 it waits briefly and starts usageHoursIntent. The listeners that launch PinActivity pass the same literals, and comments in each place list the other codes to keep them apart. Nothing stops two literals from going out of sync, and a wrong number would fail silently because the result would just be ignored. The same pattern runs through the screen time, screen alert and watch break activities.

Since PinActivity produces the success result and every one of these requests targets it, I am putting the success code and the request codes next to it as named values. That is better than a separate constants file per caller. The settings activity then compares against those names, and the app lock, add and update launchers pass them, so the cross-reference comments can go. The screen-time set and reset codes, used by the screen limit click listeners and SetScreenTimeActivity, get the same treatment. Request 1017 in the watch break screen probably stays a literal for now. A test should check that each launcher's request code is matched by its handler and that only the success result triggers action.